Opening an existing supplier address whose stored country ISO code is not in the app's country list crashes the edit screen. Such addresses should still open, with the raw code shown in the country field. An address with no country should leave the field's tag as an empty string, not null.

When filling in the form from billingData, the code looks up the stored ISO code in UiUtils.getCountryList() with indexOf, which matches through CountryISO.equals. It then calls countryList.get(position) without checking the result. If the code is not in the list, indexOf returns -1 and get throws, so the activity fails while it is being populated. The comment assumes the code is always in the list, but stored data can hold codes the list lacks. A further issue: the tag is always set from getCountryIso(), so a null code puts a null tag on the field. Code that later reads the tag probably expects a string.

I am keeping the indexOf lookup and only guarding it. When position is zero or more I use the label. Otherwise I show the raw ISO code, so the user still sees what is stored. I won't add the code to the list or clear it, because either would silently change the data.

For the tag, I still set it every time so it replaces the default country's tag. I now fall back to "" when the code is null. An empty but non-null code is passed through unchanged.

Tests should cover three cases. A known code shows its label. An unknown code shows the code and does not crash. A null code leaves the tag as "". I should also check that whatever reads the tag on save treats "" correctly.